The expense-type fragment's pull-to-refresh and load-more handling is written against short, unclear names: refresh methods called I and H, listener types c_2 and a_2, a layout type j, and completion calls n and q. Nobody reading it can tell which callback does what or which call ends which gesture. It should use SmartRefreshLayout's documented API instead, matching the other screens being moved the same way, so the paging code can be read and maintained. Refresh and load-more behaviour must not change.

Right now setupRefreshListeners registers two anonymous callbacks through refreshLayout.I and refreshLayout.H. The refresh callback resets pageNum to 1 and calls loadData. The load-more callback sets loadingMore to true, increments pageNum and requests data. After a response, the load-more branch clears loadingMore and calls n(), and the refresh branch replaces records, or shows the empty layout, and calls q(). Judging by where they sit, n() ends load-more and q() ends refresh. Because every name here is opaque, it is easy to finish the wrong gesture or register the wrong listener.

I'm switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), importing RefreshLayout and OnRefreshListener at the top. The sibling activities and fragments follow the same pattern, but they call finishRefresh(1000) and finishLoadMore(1000) right after firing the request. I'm not copying that timeout style here. This fragment already finishes each gesture inside the response handler, so I keep that placement and use the no-argument finishLoadMore() and finishRefresh() that correspond to n() and q(). For the load-more listener I use the fully qualified OnLoadMoreListener name rather than another import, which compiles the same way.

The paging logic has to stay exactly as it is. Clearing loadingMore on an empty page means a later refresh still replaces the list instead of appending. A test should check three things: a refresh replaces the records and ends the refresh animation, a load-more appends and ends the load-more animation, and an empty refresh shows rlEmptyLayout and hides the list.